The storage redirect actions no longer build. The mount controller, the storage redirect fragment and the settings store have had members renamed or moved: the controller's hint field, the fragment's inner-layout constant, where preferences and resources are held, and how the fragment exposes the target app's package. The action class still uses the old names. It should build again and behave exactly as before: repopulating sections without duplicates, building source-path entries, recognising the app's own storage paths, and checking path membership.

This function class branches on a kind value. Case 1 clears the sections and then reads the controller's mount-point hint. The default branch builds a TaggedHolder from the source paths and pulls preferences and resources from GetMaxCardElevation. The predicate's kind 2 matches a path against FileUtils' storage path pattern and compares group 3 with the app's own package name. Its default branch checks the controller's path set. The references to StorageRedirectFragment.innerLayout, controller.mountPoints, GetMaxCardElevation's statics and innerLayout().getApplicationInfo() are what break. MountController now declares a SetHint field called hint. The fragment reaches the package through innerLayout().getPackageInfo(). Preferences and resources probably live on SettingsStore, and the fragment's constant is presumably INNER_LAYOUT.

I'll point each access at its new home and leave the control flow alone. The odd null reassignments stay as they are, because this is a rename and not a cleanup. For the own-package check I'll read getPackageInfo().applicationInfo.packageName rather than PackageInfo.packageName, so the value comes from the same ApplicationInfo object as before. One edge case: applicationInfo can be null on a PackageInfo, so I need to confirm how the fragment fills it. The group(3) read still depends on matches() short-circuiting first.

Other callers of the old names, such as the fragment's renamed controller methods, probably need the same sweep. Tests should pin down three things. Kind 2 returns true only for a matching path whose third group equals the app's package, and false for strings that don't match. Case 1 run twice doesn't duplicate sections. The default predicate follows getPathSet().